Every ProviderModule factory record, including ProviderModule_ProvideTownsystemValidationHandlerFactory, carries a public static helper that only forwards to the matching module method. These helpers duplicate the module API and clutter each factory. Factories should call the module directly and expose only get() and create().

Right now the factory's get() hands the module and townsystemValidationHandlerProvider.get() to a static provideTownsystemValidationHandler(ProviderModule, TownsystemValidationHandlerImpl). That helper does nothing except call instance.provideTownsystemValidationHandler(townsystemValidationHandler). The other factories repeat the same pattern: updater, Bukkit service, bank DAO, config DAO, job manager, bank manager, and more. I'll have get() call module.provideTownsystemValidationHandler(...) directly and drop the static helper. I'm not keeping the helper as a thin public shim, because it exists only to forward. The create() factory method and the record's components stay as they are.

The helper is public, so the catch is whether anything outside the factory calls it. Other components or tests may use it, and I still need to search the project for callers before deleting it. Behaviour should not change: the provider is resolved once per get() and passed to the module method. A test that builds the factory with a mocked ProviderModule and provider should check that get() returns what the module's provideTownsystemValidationHandler gives back.